Several profile screen tests (user, club, company, society schedule, wall) repeat the same setup: launch the home screen, call FragmentFlowUtils.goToProfileReplace with a row of boolean flags, then idle. That copy is noisy and easy to get wrong. Opening a profile of a given type and id should be a single shared test step.

In UserProfileFragmentTest, opening Bob's profile takes four lines. It gets a HomeActivity from ProfileHost.home(), calls FragmentFlowUtils.goToProfileReplace on its support fragment manager with the USER type, the id and the flags true, false, true, false, false, and then calls Host.idle(). The club, company, schedule and wall tests repeat the same thing, changing only the type and id. ProfileHost already builds the home screen, so I'm putting a profile(type, id) helper there. It opens the profile with those exact flags, idles and returns the activity. Each test then needs one line, and the flag list lives in one spot.

The test's own import of FragmentFlowUtils goes away, and ProfileHost imports it instead. The behaviour has to stay the same. The test should still find "Bob Player" in tv_fullname and then go on with the bt_right click, unchanged.